The favourites test reaches "我的收藏" from the mine tab with its own private helper. That helper builds the tab group, taps the mine button, drains whatever the group started, calls the page's o2oopen link and tears the group down. MineTools and other test classes carry near-copies of the same steps. Unlike the MineTools version, this copy never checks which page the mine tab actually loaded, so it can pass against the wrong page. The favourites test should follow the mine link the same way the other account and mine tests do, asserting the logged-in buyer's page (4_my_cgd.html) along the way.

Today FavouritesTest has a private static fromMinePage(link). It builds MainActivityGroup with Robolectric and finds the first child of content_layout. It clicks tabMine5Bt, idles the main looper and takes ralraLix_mine_webview. It then empties the started-activity queue in a while loop so the group's own starts are discarded. Next it calls o2oopen on the "androidNative" JavascriptInterfaceFunction and grabs the next started intent. Finally it pauses, stops and destroys the group. It never checks the web view's last loaded URL. If the user is not logged in, or the mine tab shows the seller page, the test still proceeds.

MineTools.followMineLink(minePage, link) already does the same walk and asserts "file:///android_asset/ralralix/" + minePage. It is being reshaped to open the group via Tabs.open(null), tap via Tabs.tap, find the page via Tabs.shown and read the start via Screens.started(null). An overload also takes a group that is already open. I'll drop the local helper and call MineTools.followMineLink("4_my_cgd.html", "4_my_cgd_wdsc_doods.html"). The test logs in as the buyer before this point, so 4_my_cgd is the page to expect. I'm not keeping the helper and adding an assertion to it, because that would leave a third copy of the mine walk to drift. AccountTest and HomeAndCateEntriesTest are moving to the same shared pieces.

Two things need care. First, the old helper cleared stray starts before calling o2oopen. I should check that Screens.started(null) skips the group's own launches rather than returning the first queued intent. Otherwise the assertion on C_My1Collecting would see the wrong component. Second, the old helper destroyed the group because its tabs listen to process-wide broadcasts. The shared code no longer does that inline. I should make sure Tabs or the test base tears open groups down between tests, so nothing leaks into the next test.

With the helper gone, the imports of Looper, WebView, MainActivityGroup, JavascriptInterfaceFunction, Robolectric, RuntimeEnvironment and ActivityController become unused. The test itself should still assert that the intent names C_My1Collecting and then open it. The shared assertion on the loaded URL now also pins down that the login earlier in the test took effect.